The header button helpers in PopupMenus are a mess of overlapping factories, so screens build the same kind of button in different ways. The "mine" screen should use the same back button and the same plain icon button as the other header screens.

Right now MineMainFragment builds its content view with PopupMenus.createMenuView(context, this::closeSelf). For experts it builds the edit button with createMenuButton, casts it to ImageButton, then sets recommend_ic_edit and onAuthClick. Other screens reach for createCloseButton, createIconButton or createTextButton to do the same jobs. So there is no single factory per role, and each caller has to guess which helper returns what.

I'm moving every caller onto one helper per role. Closing a page goes through createBackButton. A bare icon goes through a new transparent-background image button, and the caller sets the image and click listener. Text goes through createCharacterButton.

The cast to ImageButton here is only safe because the new helper really creates an ImageButton. That has to stay true. The expert check keeps its current form, and callers in the other fragments must move at the same time. Whatever old helpers I drop probably still have callers elsewhere, and I need to check those.

A test should pin down three things. The back button still calls closeSelf. An expert gets an ImageButton showing the edit drawable and wired to onAuthClick. Non-experts don't get the edit button.